Several test classes each define their own private helper for a right-click in the air with an item, and some also define one for counting a held item by the mod's own inventory count. The copies vary slightly. One shared definition should serve every test, so the behaviour is the same everywhere.

This file has a `ServerPlayer.use(stack)` extension next to `useOn` and `place`. It puts the stack in the main hand with `m_21008_` and calls `f_8941_.m_6261_`. Other tests don't import it. `DropsTest`, `GatheringTest` and `ItemsTest` each write their own version with `setItemInHand` and `gameMode.useItem`. `GatheringTest` and `ItemsTest` also each build a private `count` on `PlayerInventoryManager`. I want a single `use` and a single `count`, both public in the `com.teltavel.rsmc` package next to `Game`. Then every test imports the same helpers and the local copies can go. I'm moving `use` rather than keeping it here, because two definitions with the same signature in one package would clash.

The callers need to change as well. The test classes drop their private helpers and import `com.teltavel.rsmc.use` or `count`. `ItemsTest`'s multi-stack `use` wrapper should call `p.use(stack)` at the end. I also need to check that no caller still relies on the helpers that are being removed. The existing tests should pass unchanged. They already cover the net catch, the seed nest, and coin pickup through these helpers.